The update prompt on the settings screen configures the app-update library through two classes with unclear names, a_2 and b_2 from a package called dg, and through one-letter setters such as x, u, A, r and p. Nobody can tell from the code which call sets the cancel text, the button backgrounds, the force flag or where the APK is saved. That makes the dialog risky to adjust or debug. I want this code to use the library's descriptively named config types and setters. The dialog's look, the force behaviour and the download location must stay exactly as they are now.

Today, when the server reports a verdionCode greater than the installed versionCode, SettingActivity builds an a_2 and a b_2 and hands them to UpdateAppUtils along with the APK URL. On the a_2 it sets the "PLENTIFUL" UI type, the "下次再说" cancel text, the bg_blud_radius2 and ic_close drawables, a black title at 18.0f and a color_9abdff text color. On the b_2 it sets the force flag from isIsForce, turns off three booleans, and sets a save path under the external Downloads directory plus "/apk" with the file name "install.apk". It all works, but only the argument values hint at what each setter does.

My plan is to import UiConfig and UpdateConfig from the library's model package and call the named setters. A comment beside each cryptic call would be the cheaper route, but it would leave the code tied to meaningless names and could drift out of date.

The risky part is the mapping. I am reading it as x = uiType, u = cancel text, A = update button background, y = cancel button background, z = title color, w = title size, and v = cancel button text color. On the update side I read r = force, q = check wifi, s = MD5 check, t = show notification, p = save path and o = file name. The three false booleans are easy to swap by mistake, and so are the two background drawables, so I need to check each one against the model classes' fields before relying on it. Any other file still importing from dg needs a look, and the build has to expose the model package. A test should pin down these points for a newer server version code. The dialog should show the same cancel text, colours, title size and backgrounds. Force should follow isIsForce. There should be no Wi-Fi prompt and no notification. The APK should land at the same path under the same name.